In the product detail adapter, the web view setup method names its settings object `localWebSettings`, which is clumsy and reads like an artifact rather than a deliberate name. Other callbacks in the app have similar awkward locals. Rename it to something plain and readable so the code is easier to maintain. Behaviour must stay exactly the same.

`bindWebView` takes the holder's `TouchWebView` and fetches its `WebSettings` into a local called `localWebSettings`. It then enables JavaScript, sets the SINGLE_COLUMN layout, UTF-8 default encoding, app cache and LOAD_DEFAULT cache mode, and loads `html` with `loadDataWithBaseURL`. The name is verbose, and the same cleanup is happening in sibling callbacks: `p` becomes `map` in PayOrderCallback, and `orders` becomes `order` in OrderDetailCallback because it holds a single OrderDetail. Here I rename the local to `settings`, which matches what it is, and change every use within the method.

This is a pure rename. The order and arguments of every settings call stay the same, and so does the load call. I leave the unused `algorithm` local alone, since removing it is outside a rename. No test is really needed. A compile check is enough, and if the project has a UI test for this screen, the product detail HTML should still render the same.